The long-term display registration screen has several related faults. Photos loaded or taken for a sub-question go into a list shared with its parent question. A new photo is also stored with its question and display codes in the wrong places. Deleting a photo does not remove it from the sub-question. If any save step fails, the earlier steps stay committed and the summary screen still opens. The camera can open without camera permission. A later unanswered question can hide a "missing photo" warning. Photos should stay with their own sub-question, a failed save should leave nothing half-written and stay on the screen, and warnings should be reliable.

Right now, when images are loaded from the database and when a new photo is captured, the code finds the matching sub-question, takes the parent question's list from getLstImage(), adds the image and sets that same list on the sub-question. The parent and every matching sub-question therefore share one list object, and sibling sub-questions leak into each other through the parent. For the captured photo the Image is also built with the display code in the question-code slot, an empty display code, and photoPath rather than the storage-based path the database loader uses. I want each sub-question to own its list: use its existing list, or start a new ArrayList when it is null. The captured image should be built the same way as a loaded one, with the sub-question's code, the customer's display code and storage + "/" + imageName. removeImageFromList only matches top-level questions, so a photo deleted from a sub-question would stay in that sub-question's list. It also has to walk each question's getLstSubQuest() and remove from a copy there, using the same copy-then-set approach it already uses. The delete path probably only runs for a sub-question whose list is already set, but I should check that the copy never gets a null list.

The save chain is the larger problem. Each step opens and commits its own transaction, catches the exception, shows a Toast and calls the next step from finally. So a failure in the middle leaves the earlier deletes committed, the later inserts still run, and the last steps open the summary because a return inside catch does not skip finally. I could rework every step to return a status and stop the chain, but that is a bigger rewrite of code that is built around calls made from finally. A simpler fix is to add a saveFailed field that each catch sets, and to wrap the whole chain in one outer transaction opened with beginTransactionNonExclusive. Android's nested transactions probably do what I need here: if an inner step ends without being marked successful, the outer transaction is rolled back, and I also mark the outer one successful only when saveFailed is still false. The flag is reset at the start of each run so an earlier failure does not block a retry. Both places that open the summary, and the approval branch that calls saveOM_DisplayCust, must check the flag in their finally blocks.

The steps after the failure still run inside the doomed transaction. That wastes some work but does no harm, because the outer rollback undoes all of it. Both callers in the validation callback, the "0" branch and the empty-message branch, have to start the chain through the new wrapper and not call deleteDisplayTrackingSurvey directly. The Javadoc on that method and the comments that say the summary opens after an error need updating.

The permission check asks only when all five storage and location permissions are missing. If one of them is granted, the camera opens with no camera check at all. I will also request when CAMERA is not granted. In onRequestPermissionsResult for request 122, takepicture should run only if CAMERA is now granted, not whatever the user chose.

In the validation scan, a question with total == 0 sets result to "0" even after a photo message was set for an earlier question, so the photo warning is lost and the chain starts silently. The assignment should happen only when result is still empty. A partly answered question already returns early, so this only affects the photo message.

The answer cursors in the two question loaders are never closed, so I will close them after their loops. Tests should cover these cases: a photo on sub-question A does not show on sibling B or on the parent; deleting that photo removes it from A; a forced exception in a middle step leaves the tracking, survey and picture tables unchanged and does not open the summary; a fully answered question missing a required photo followed by an untouched question still gives the photo message; and with CAMERA denied the camera does not open.